The fragment looks up the running Koin application through a homemade holder. If that holder is not filled in when Koin starts, the fragment gets no presenter even though Koin is running. It should resolve the presenter from the Koin instance that is actually running.

Right now the `presenter` initializer in `PinXiXiWechatListFragment` reads `KoinAppHolder.app`. When that is null it calls `error(...)`, and the surrounding catch turns the exception into a null presenter, so the attach at the end of `onViewCreated` is skipped. The holder is a second source of truth next to Koin's own global context. If whoever starts Koin forgets to set it, or sets it late, the fragment silently loses its presenter. Koin already tracks the started application, so I ask `GlobalContext.getOrNull()` instead. It returns null in exactly the "never started" case, which keeps the existing `error` and catch path and the comment above it accurate.

The import of `koincontext.KoinAppHolder` goes away here. Other callers of the holder, and whether the holder itself can be deleted, still need checking across the project. A test should cover two cases. With Koin started and a `FragmentPresenter` registered, `presenter` is non-null. Without Koin started, it is null and no crash occurs.